Administrators cannot set a password policy today. There is no way to require a minimum password length, or a minimum number of character kinds (digits, capitals, lower case, symbols), in the configuration. These should be readable settings so that password checks can enforce them, and a setting left unconfigured should impose no limit.

Props already exposes configuration through small static getters, such as the one for com.seldelor.serverID. Nothing there reads password policy settings yet. I'll add two getters in the same style, for com.seldelor.passwordpolicy.MinLength and com.seldelor.passwordpolicy.MinCharTypes, each built on Props.getIntProperty. Named accessors are better than having callers use raw key strings. They keep the key names in one place and document them. My reading is that getIntProperty returns 0 for a missing key, which gives "no restriction" as the default. I still need to confirm it does that for a non-numeric value too.

The code that checks passwords still has to call these getters. It probably lives in the user or password-change handling. It should treat 0 as "no rule", count the four character kinds, and reject a password that falls short of either minimum. Tests should cover both keys being unset, a valid value for each key, and a password that has exactly the required length or number of character kinds.